When one thread swaps the configured extractors while another thread is extracting features from an image, the extraction can run against a half-updated state. Results come out inconsistent or broken. Reconfiguring and extracting on the same ParameterExtractors object from different threads should be safe and give coherent results.

Right now setParameterExtractors assigns the extractors field and then clears the names so that the next extract reallocates storage. The comment says this happens even when the count is unchanged. extract reads extractors, checks it for null, and then probably fills per-object storage based on those names. Neither method holds a lock. A setter can therefore replace the array or clear the names while extract is in the middle of running. The extract then mixes the old and new configuration, or trips over storage that was just cleared.

The simplest fix that covers both the swap and the reallocation is to make both methods synchronized on the instance, so each runs as one unit. Making only the field volatile would not keep the names and storage consistent with the extractors. Other methods that read names or results probably need the same treatment, and that still needs a look. A test should run setParameterExtractors in a loop against concurrent extract calls and assert that there are no exceptions and that every feature vector matches one complete configuration.